On the gift favourites page, a gift can't be sent as part of its favourites group, picking a gift by time doesn't update the page, and there is no way to open the tag panel for a gift's group. The tag panel also accepts only ready-made tag entries, so it can't show the tags that gifts carry. I want the page to handle these actions itself: send the chosen gift through the gift panel along with the other gifts in its group, refresh the selection after a pick, and show tags for either tag entries or gifts.

Right now the fragment only wires the adapter's list callbacks to GiftFavoriteActionHandler and GiftFavoriteSendHandler. Nothing at page level knows which favourites group a gift belongs to. showTagPanel takes a List<GiftTagBean> and passes it straight to GiftTagPanelAdapter, so it can show tags only when the caller has already built tag entries. The adapter now offers separate page hooks beside the list callbacks: setGiftSendListener, setGiftTouchListener, setGiftSelectListener, setGiftComboListener and setSelectionCallback. The panel dialog gains sendGift(gift, belongTypeList), and the view model gains updateGiftFavorite. Whether the adapter's rows actually call these hooks, and not only the older callbacks, still needs a look.

The core of the work is deriving a gift's group from favoriteList. That list is rebuilt in initViewObservable as a flat run of GiftFavoritesTitle rows, each followed by its GiftBeans. For the tapped item I find its index with indexOf. Then I search the sublist after it for the next title. Because that index is relative to the sublist, the absolute title position is position + 1 + nextTitlePosition, and the group is the slice between them. I only take a slice when nextTitlePosition is above 1. The hard cast to GiftBean depends on the rebuild putting nothing but titles and gifts in the list. When the next item is a title, or no later title exists, the code falls through and sends with whatever group was collected, possibly an empty one.

I could put this logic in the existing GiftFavoriteSendHandler. But that handler works through the adapter's index-based callbacks. The page needs the bean itself and the panel dialog, and the fragment already holds both, so the fragment owns the logic. The send path and the selection-callback path walk the list in the same way. One sends through panelDialog.sendGift after dismissing the popup. The other calls showTagPanel with the collected gifts. For a title tapped after the first position when nextTitlePosition is not above 1, the send path prefers the gift just before the title and otherwise sends the tapped bean. Outside source 0, both paths skip the grouping: the send path sends with an empty group, and the selection path does nothing. The touch and combo hooks stay empty for now, apart from ignoring a null bean.

For showTagPanel I widen the parameter to List<Any> and flatten it. A GiftBean contributes its own tags, and a GiftTagBean is kept as it is. That lets the selection callback pass gifts directly without converting each one to tag entries first. The tag adapter is still built only when popupBinding is first inflated, so later calls reuse the binding and its first tag list until the dismiss callback clears it.

The select hook sets each GiftBean's selected flag by comparing the picked time with its customerTimed, a new field on GiftBean that starts at 0. It then refreshes rows from index 1 for size − 1 items, since index 0 always holds the first title. Only after that does it call viewModel.updateGiftFavorite, which records the time on the bean. This order keeps the local flags and rows consistent before the view model is told.

Tests should pin down the boundaries. The range 0..<(size − 1) excludes the last index and the -1 case, so the last item or an unknown bean must send with an empty group. The slice for a gift three or more rows before the next title must hold exactly the gifts in between. A final group with no trailing title must reach the send with no group collected. showTagPanel given gifts must list their tags, and given tag beans must list them unchanged. After a select, only gifts whose customerTimed matches should be marked selected.